Several activity tests switch tabs by casting the tab host to a ViewGroup, clicking a child and settling, and they also read and pick from the latest alert dialog with raw shadow calls. The same boilerplate is copied across test classes. I want these interactions shared in the common test base so the tests read as intent and stay consistent.

Today FriendsActivityTest finds R.id.friends_tabhost, casts it to ViewGroup, takes child 1, calls performClick and then settle. SharedPostActivityTest and RecordListActivityTest each keep their own private tab helper doing the same thing, with RecordListActivityTest casting to KXBottomTabHost. NewsRepostDetailActivityTest and WriteRecordActivityTest inline it too. The dialog code repeats shadowOf(ShadowAlertDialog.getLatestAlertDialog()) for clickOnItem and getMessage. I'll put clickTab(screen, tabsId, index), chooseItem and dialogMessage in AppTestCase, next to settle. I'm not writing a per-class helper because a per-class version is exactly the duplication I'm removing. clickTab casts to plain ViewGroup, so it covers KXBottomTabHost and the other tab hosts without depending on that type.

Each call site needs updating, and the ViewGroup, KXBottomTabHost and ShadowAlertDialog imports that no longer get used must go. The long-press menu helper in AppTestCase can route through chooseItem. dialogMessage returns a String, so existing assertEquals comparisons still work. Behaviour must not change: the tests should still pass with the same assertions. In FriendsActivityTest, that means the "李娜" rows and the invisible alphabet indexer after switching to tab 1.